The shared ad fragment base class does not build against the libraries and project packages we actually ship with. It calls short, unclear methods in place of the normal Fragment calls, the Glide loader, the OneSignal prompt and the interstitial manager's show method, and it imports the ad callback from a package that no longer holds it. Every screen that extends this base inherits the breakage. The base class should compile against the real APIs and behave as it does now: closing or counting before an ad, the animated loading image, the notification prompt, and launching the main screen with or without a bundle.

Today the base fragment reaches its host through `i()` and launches screens through `R(intent)`. These are unclear single-letter calls that the androidx Fragment API does not offer under those names. The loading spinner goes through a chain on `com.bumptech.glide.c_2`, and the notification prompt goes through `com.onesignal.j3_2.H`. Neither of these is the public surface of Glide or OneSignal. `AdCallback` is imported from `listeners`, while ThirdAdCallback already pulls it from `callbacks`. The ad manager is called with `showInterstitial`, but ThirdAdCallback's comments speak of `show()`. So the file cannot resolve its symbols, and every subclass, LaunchFragment among them, fails with it.

I'll map each call to its plain equivalent and keep the logic as it is. `getAppActivity` casts `getActivity()`. The two open methods use `startActivity`, and the one with a bundle still puts it under "BUN". Both ad paths call `InterstitialManager.getInstance().show(...)`. The prompt becomes `OneSignal.promptForPushNotifications(false, null)`. The spinner becomes `Glide.with(activity).asGif().load(R.drawable.batt).into(progressLoading.imageView)`. I keep `asGif()` because the batt drawable is animated and LoaderDialog loads it the same way. I won't add wrapper helpers or rework the ad flow. That would mix a behaviour change into what should be a pure name fix.

Some edge cases need to stay intact. `countAndShowAd` still shows an ad only once `selectedTab` is above 2. The catch block still dereferences `interstitialManager.listener` through `getClass()` before prompting, so a missing listener still throws there. The plain `openMainActivity` still adds no "BUN" extra, as its comment warns. `closeAndShowAd` still finishes the activity before asking for the ad.

The other users of these names have to move together. LaunchFragment, LoaderDialog and ThirdAdCallback carry the same Glide, OneSignal and callback-package references. The remaining ad callbacks probably need a look too. A test should confirm the module compiles. It should also check that `openMainActivityWithBundle` starts MainActivity with the bundle under "BUN" and that the counter triggers `show` only past 2.